The image-pick callback in the image translate screen is written against opaque, meaningless types and member names. Its interfaces and overrides, the loading-dialog type and the result fields it reads (`b_2`, `e_2`, `f`, `l`, `f.g`, `a_2`, `.k`, `.l`) do not say what they are. That makes the class hard to read and hard to keep in step with the rest of the screen, which is moving to the standard AndroidX activity-result, AppCompat dialog and Play Services task types. The callback should speak those real library APIs. Its behaviour must stay the same: picked image in mode 0, cropper result otherwise, dismissing the dialog on failure.

Right now `ImagePickerCallback` implements two interfaces whose names say nothing, `androidx.activity.result.b_2` and `Q1.e_2`. The cropper result it casts to is `a_2`, and it reads that result's `k` and `l` fields. The progress dialog is typed `f.g`. Judging by how they are used, these are an activity-result callback, a task failure listener, an `ActivityResult` holding a result code and an intent, and an AppCompat `AlertDialog`. The failure method `f` dismisses the dialog and prints the stack trace. The result method `l` branches on `mode`. The neighbouring classes are being moved to real types: `ResultTextHandler` now uses `Function1`, ML Kit `Text` and `AlertDialog`, and the activity imports `ActivityResultContracts`. This class should follow the same path.

The plan is to implement `ActivityResultCallback<Object>` and `OnFailureListener`, rename the overrides to `onActivityResult` and `onFailure`, type the dialog as `AlertDialog`, and read `getResultCode()` and `getData()` from `ActivityResult`. I keep the type parameter as `Object` rather than `ActivityResult`, because mode 0 receives a picked `Uri` and the other modes receive an `ActivityResult`. One generic type can't cover both without splitting the class. Splitting it would mean rewiring every place that builds it, and that isn't needed here. The `R4.h_2` null checks stay as they are, since they are outside this cleanup.

The activity's `progressDialog` field has to be typed as `AlertDialog` for the assignment to compile. That probably belongs to the same activity rework, but I still need to check it. Registration sites that pass this callback to `registerForActivityResult` and `addOnFailureListener` must accept the new interfaces. Tests should check that a result code of -1 with data takes the success path, that 64 takes the error path, that any other code counts as cancelled, and that `onFailure` dismisses the dialog.